Tuning numbers for the blood effects are scattered as bare literals across server, client and particle code. One example is the upward lift added to a melee hit's spray direction. Anyone balancing the look has to hunt through files. These values should live in one shared place so they can be tuned consistently.

In HitGeometry the melee branch sets hit.dy to toAy * 0.5 plus a bare 0.18F. That lift decides how far spray tilts upward on a sword hit, and nothing ties it to the other spray constants. The nearby comment's example of mapping -0.6..0.6 into -0.12..0.48 depends on this 0.18. The same kind of inline literal shows up elsewhere: the melee spread and speed defaults in SprayOptions, drag and gravity in DropletParticle, and the tint brighten factor. The fix is to move the lift into the core BloodTuning class as MELEE_LIFT and import it here.

I'm not making it a config option. It is a tuning value, not a player setting. MELEE_LIFT must keep the value 0.18F so that behaviour does not change and the comment's example still holds. A test can check that a hit with toAy of 0.6 still gives a dy of about 0.48, and one with -0.6 still gives about -0.12.